In ForecastQuery, the method that loads a multivariate forecast model names its local variable forecastCache. The object is the model's time series data, not a cache, so the name misleads anyone reading it. Rename it to describe what it holds, with no change in behaviour.

fetchModelMultivariate reads the object stored at MLFiles.getForecastMultivariateCacheModelPath for the model id through KryoWrapper.fileToObject and casts it to TimeSeriesData. If that comes back null it throws an MLException with BAD_REQUEST and "4018, Model not available !". Otherwise it returns the object. The local is called forecastCache, probably taken from the path helper's name, but what the method returns is plain TimeSeriesData used as the model. A neutral name like data fits better and reads clearly next to the null check and the return.

I only rename the local. The path helper keeps its "Cache" wording, since renaming it would reach into other code that still needs a look. The null check, the exception code and message, and the return type stay exactly the same. No caller is affected because the variable is local. No new test is needed. Existing tests for the model-missing path and for a successful load should still pass unchanged.